The enemy class is hard to follow because its names do not match what it does. Its walk and turn states are really "walking left" and "walking right". Its attack and recover states are really the two directions of being stunned after the hero fires at it. The flag called facingRight actually says whether the enemy is active and visible at all. The public methods for starting an "attack" and asking whether the enemy is "attacking" really stun it and report whether it is stunned. I want these names to describe the real behaviour, so that the hero's collision logic and the tests read correctly, without changing how the game plays.

The enemy has five integer states and several names that mislead. On spawn, state becomes STATE_WALK. In update, STATE_WALK checks the tile at posX-5 and moves left, and falls back to STATE_TURN when the floor ends. STATE_TURN checks posX+5 and moves right. So "walk" and "turn" are really two walking directions. STATE_ATTACK and STATE_RECOVER are entered from startAttack depending on which walk state the enemy was in. Each plays the stun animation forward, waits 3000+(1-type)*2000 ms, then plays it backwards and returns to its matching walk state. They are stunned-left and stunned-right, not an attack followed by a recovery.

The worst name is facingRight. It is set false when spawn gets a negative posX and true otherwise. It drives sprite.setVisible, and update returns early when it is false. It has nothing to do with facing. It is the enemy's active flag. It is also passed as the third argument to bomb.drop. I keep that call as it is and only rename the field there. Whether drop really wants this flag still needs a look on its own.

I considered a larger restructuring: one stunned state plus a separate direction boolean, since the paired states copy the same stun-timer block. That would change control flow in several places, including the walls at posX < 0 and at the right edge, the pirate's chase-the-hero branch, and the bomb-drop guard. It risks subtle behaviour changes in a game with timing-based tests. So I am doing a pure rename. The constants become STATE_WALK_LEFT, STATE_WALK_RIGHT, STATE_STUNNED_LEFT and STATE_STUNNED_RIGHT, with the same values 1 to 4, and STATE_IDLE stays 0. facingRight becomes active, startAttack becomes stun, and isAttacking becomes isStunned. Every comparison and assignment maps one to one, so the transitions stay identical.

The public methods have callers outside this class. The hero's update loop skips collision checks for any drone that is currently stunned, so that call and its comment need updating. When the hero fires toward a drone, TURN_LEFT with the drone at a smaller posX or TURN_RIGHT with it at a larger posX, the hero calls what will now be stun(). Otherwise the hero is hit. The GameTest scenario waits on the stunned query and asserts that the second drone is not stunned after it kills the hero, so it must switch to isStunned. I should search the project for any other use of facingRight, isAttacking or startAttack, since fields and methods are public.

Two edge cases to watch. First, the stun entry still picks the left variant only when the state is exactly walking-left, so stunning an idle enemy lands in stunned-right, the same as before. Second, the bomb-drop guard still excludes both stunned states, so stunned pirates keep not dropping bombs.

For testing, the existing GameTest flow is the right check. Placing a drone just left of the hero and firing must leave it stunned with three lives left. Placing a drone on the hero's row to the right and firing the same way must kill the hero, leave that drone not stunned, and drop lives to two. If that passes unchanged apart from the renamed query, the refactor has kept behaviour.